In ParticlesVisualizer, the per-particle drawing loop declares a local variable that shadows the DrawScope's `size`. The code depends on a comment warning that anything using the canvas size must be computed earlier. This is fragile and confusing, so the particle dimension should stop shadowing the scope property, and the behaviour should stay the same.

Inside the loop, each particle's diameter goes into a local called `size`, taken from audioLevel, wavePhase and the index, converted with dp.toPx(). It is then halved for the drawCircle radius. Because DrawScope also exposes `size`, this local hides it for the rest of the loop body. The existing comment admits the hazard: center and maxRadius must be computed before that line. If someone later adds code below it that means the canvas size, they silently get a particle diameter in pixels, with no compiler error. That is the kind of bug the comment is there to prevent, and it only works while people read it.

A comment cannot enforce anything, so the better fix is to remove the shadowing itself. I rename the local to `particleSize`, update the radius expression to use it, and drop the warning comment, which no longer applies. The formula, the alpha computation and the drawCircle arguments stay as they are, so the rendered output should be identical. There is no logic to unit-test here. At most, a visual or screenshot check should confirm that the particles still draw at the same sizes and positions.